The danmaku exporter no longer builds against the app's current context holder and danmu bean, so a fetched comment list can't be written to disk. It should save the list as an XML file that the player's danmaku view can load, with correct text, timing and colours.

Right now `getDanmuFile` gets its storage root from `AppProvider.getApplication()`, while the rest of the app now goes through `app.core.AppHolder`. I'll switch to `AppHolder.getContext()`, which `FileScanner` also uses. The per-item `p` attribute is read as a property `danmuItem.p`, but the bean exposes it as `getP()`, so I'll call that. Near the end there is also a bare `DanmuConfig.level` expression next to an unused `danmuFile.absolutePath` statement. It has no effect, so I'll drop it along with the `config.DanmuConfig` import and the exporter's dependency on that class. The XML layout and the file path handling stay as they are.

A Robolectric test should set `AppHolder.application` and save two items, one with an unparseable colour. It then feeds the returned path to a laid-out `DanmuView.loadDanmakuFile`. It should pin down the texts, the millisecond times (500 and 1000), and the colour of the unreadable one, which should come out white. It should also check that "ep 1.xml" ends up as "ep_1.xml", which I still need to confirm `saveDanmu` does.